The drawer's Referrals entry leads nowhere today, and nothing happens when a screen asks to go to a "no payment methods" destination. Users should be able to open Referrals, see their own code, and redeem a friend's. The missing-payment-method case should land on the payment options screen.

The navigation graph builder, appScreens, maps each destination class to a fragment factory. Outstanding payments, AddPaymentAction, WebDestination and the ride list are all mapped. NoPaymentMethods and ReferralsDestination have no mapping, so navigating to either probably finds no screen. The referral fragment, with its view model and redeem flow, is being written, and the drawer's "Referrals" entry needs a route to it. I'm registering ReferralsDestination so it creates a fresh ReferralsFragment. NoPaymentMethods reuses PaymentOptionsFragment.create(), the same factory AddPaymentAction already uses, so I don't need a separate screen. Neither destination carries arguments.

Whether the drawer actually emits ReferralsDestination, and where that class lives, still needs a look. The test should open the "Referrals" entry from the drawer. It should check that "Your code: …" and the remaining-uses text appear, that an invalid code shows "This code is not valid.", and that redeeming a friend's code clears referralCodeRedeemable.